In StickerManager the local variable names are misleading. In the loop that parses remote packs, the raw JSON entry is called `pack`, its nested material object is called `sticker`, and the StickerPack being built is called `obj`. So `pack` is not a pack and `sticker` is not a sticker. In addLocalStickers, the two built-in packs are named `stickerTree` and `stickerPretty`, which match neither "Smiling Face" nor "Freedom". This makes the code harder to review and easy to misread. Rename these variables so each one says what it holds. Behavior must not change.

The remote-parsing loop walks `data`. For each index it takes a JSONObject called `pack`, reads its "material" child into a variable called `sticker`, and fills a new StickerPack called `obj`. It copies uniqid, name, image, data_size, data_zip, icon, banner, thumbs and data_number, then marks the pack as remote. Inside an inner try it sets horizontalBanner from is_h_banner and version from sort_num, falling back to version 1. Finally it populates the items and adds the pack to `stickers`. The logic is fine. The trouble is that the name `pack` belongs to the JSON row while the real StickerPack is the anonymous `obj`. Anyone reading `pack.getString("sort_num")` next to `obj.setVersion(...)` has to stop and work out which is which.

I'll rename the JSON row to `entry`, the nested object to `material` to match its key, and the StickerPack to `pack`. Reusing `pack` for a different role is deliberate, because that is the name the object should have had. I have to be careful that every old `pack.` read of "uniqid", "is_h_banner" and "sort_num" becomes `entry.`. Every old `sticker.` read becomes `material.`, and every `obj.` becomes `pack.`. If I miss one `pack.getString` it would probably fail to compile, since StickerPack has no getString. A mix-up between `entry` and `material` would still compile but read the wrong field. So I'll check the key-to-source pairing against the current code. The comment about horizontalBanner and the version fallback stays as it is, because it describes behavior rather than names.

In addLocalStickers the two packs are hand-built from assets. One is "local_smiling_face" from sticker/SmilingFace and the other is "local_freedom" from sticker/Freedom, each with a count of 12, not remote, and populated from context. `stickerTree` and `stickerPretty` look like leftovers from earlier asset names. Calling them `smilingFace` and `freedom` lines them up with their folders. The synchronized block adds them in the same order, smiling face first and then freedom, so the list order is unchanged.

I could pull the parsing into a helper method, or add a small factory for local packs, since the two local blocks are nearly identical. That would grow the change beyond a naming fix and shift the exception-handling boundaries. The outer catch that skips malformed entries and the inner catch for version both rely on everything living inline. Keeping this a pure rename keeps review trivial.

No edge cases change. A missing "material" object still throws and skips the entry. A non-numeric sort_num still yields version 1. If is_h_banner reading throws, version falls back to 1, as before. All of these are local variables, so nothing outside the class should be affected. A quick search for other files that might copy these names is still worth doing.

A test should feed a JSON array with one well-formed entry and check every field on the resulting StickerPack. That includes a horizontalBanner of "1" versus anything else and a non-integer sort_num producing version 1. It should also include a malformed entry with no material to confirm it is skipped. For the local packs, a test can assert the names, folders, download paths and insertion order after addLocalStickers, so that a swapped variable is caught.